Settings nodes such as FlagNode read their bounds and defaults from global client state through ClientOps, not from the session they belong to. Every setting should take these answers from its own session's state instead. That keeps settings independent of shared globals, lets more than one session coexist, and makes bound and default logic testable against a given session.

Today FlagNode's getLowerBound, getUpperBound and the default getter each set pending to true. They then return 3 or 1 depending on ClientOps.getSlot((byte)2).isSlotOn(...) with guard bytes -21, -104 and -92. The sibling settings depend on globals in the same way: SwitchNodeB reads ClientOps.flagState, CounterState reads activeState, ModeSlotD reads sceneTracker, and SwitchLevelState reads modeA and modeB. Because of this, the answer reflects whatever the global holds, not the session the node was built with.

I'll route each lookup through this.source, the session held on SettingBase. For FlagNode that means this.source.getEnvironment((byte) 2).checkVisible(guard), with the same guards and the same 3/1 mapping, and pending still set first. Only where the answer comes from changes.

Other settings now read this.source.activeToolkit.getValue(...), and SwitchLevelState calls getMode on audio and themes, so those objects need matching accessors. FlagNode gets getValue and getMode that both decode this.value * 792945643, the stored toolkit id (0, 1, 3, 4 or 5). ModeSlotD gets a getMode for saveState in the same decoded form. I still need to confirm the session actually wires these fields to the right settings.

A test should build a session whose environment slot 2 is on, and another where it is off. It should check that FlagNode reports 3 and 1 respectively for the lower, upper and default values. It should also check that pending becomes true after each of these calls.